The data source and import wizards need to keep the data source being made or edited in the user's session and reach it from each step. Today DataSourceBean can only be built with a fixed context and company. A session-kept instance therefore cannot exist or follow the current session, and the wizard steps cannot share one bean.

Right now DataSourceBean takes its AustinContext in the constructor and holds it in a final field. The only constructor shown also takes a company id. A session basket that creates beans generically probably needs a no-argument constructor, so this bean cannot be kept there. The context it holds would also go stale between requests. init takes a ctx parameter but never stores it, which means re-initialising the bean still leaves the old context in place.

I'll make ctx non-final and add an empty constructor. I'll also add setContext, which SessionBeanBasket.getDataSource calls every time it hands the bean out, and which SelectDataSource calls before getById. The edge case is the company. A fresh bean has no company yet, so setContext takes companyId from the context only the first time, when ctx is still null. After that, a bean that was already set up keeps the company it was given by its constructor or by init. init will now store its ctx as well. Tests should check three things: a new bean takes its company from the first context, a second context does not change the company but does replace the context, and init sets both.